The deliver and report worker threads in the CP service spell out the enclosing-instance qualifier on every field and method they touch. This makes short loops noisy and harder to scan. I want these run loops to read cleanly, with plain references to the outer service's logger, started flag, queue getters and process methods. Behaviour must stay exactly the same.

Both background threads are anonymous subclasses of Thread that loop while started.get() is true. The deliver thread pulls batches from getDelivers(MAX_INFO_LEN) and hands each one to processDeliver, and it logs a debug line when the batch is null. The report thread does the same with getReports and processReport, but logs nothing when the batch is null. Every access goes through GsmpCPSrv.this, which is legal but redundant whenever the inner class does not shadow the name. I plan to drop the qualifier and keep the logic, the log messages and the loop conditions exactly as they are. I am not extracting named Runnable classes, because that would mean changing how the threads are built and started, and this is meant to be a purely cosmetic change.

The one real risk is name resolution. Inside an anonymous Thread subclass, an unqualified name resolves to a member of Thread before it reaches the enclosing instance. I still need to confirm that Thread has no accessible member named log4j, started, getDelivers, getReports, processDeliver or processReport. If one existed, the code would still compile but would silently bind to the wrong thing. The existing behaviour is the test: after a start, both loops should still consume their queues, and both should stop once started is cleared.